The map screen code is hard to follow because several names say the wrong thing. The first argument of the setup method is called an x coordinate, but it is really the index of the starting map point. The static field that remembers the hero's facing direction before the map opens has a vague "state" name. The local that places the description panel is just called "y1". Please give these clear names so the code says what the values are. Nothing the player sees should change: the map must open, draw and close exactly as it does now.

Right now `initialize( int targetX, int targetY )` takes its first argument and assigns it straight to `selectedIndex`. Its own comment admits this is the starting point index and must be a valid index into `mapPoints`. So the name `targetX` is wrong, and I rename it `pointIndex`. The second parameter is not used in the part I am touching. I plan to call it `targetGrid`, but before I settle on that I still need to check what the callers pass in, so the new name describes the value and does not just swap one guess for another. The comment above the assignment names the parameter, so it changes along with it.

The static `savedState` holds one thing only: the hero's `game.currentLocation.direction`. It is written when the map opens, just before `GameScreen.screenState` is set to 72. It is read back in two places, the early-exit path that calls `releaseImages()` and the normal close path after `game.redrawMap(false)`. In both of those it is followed by `Mover.faceDirection`. I rename it `savedDirection` and update all three uses together. Missing even one would fail to compile, or worse, if some other `savedState` were in scope. The field stays static because the save happens on the open path while the two restore paths run on close. Making it an instance field would change behaviour, and that is not the goal.

In the drawing code, `y` is the name panel's top and `y1` is the description panel's top. `y1` becomes `descriptionY`. The logic stays exactly as it is. When `(cursorY - Math.abs(offsetY) + 6) < game.canvas.getHeight()/2`, both panels move to the bottom and the description panel's top is set to `getHeight() - 10 - panH * description.length`. Otherwise both stay at 0. The panel width still comes from the first wrapped line only. The comment explaining the top-of-screen case names the variable, so I update it to match.

I am choosing a pure rename rather than reworking the method signature. For example, dropping the second parameter or splitting the index out would mean touching every caller and risk changing behaviour, and this task is only about making the code readable. The same style of cleanup is going on next door: `Mover`, `MapPoint`, `TileMap` and `PathFinder` are swapping one-letter or misleading locals and parameters for descriptive ones. I keep this file consistent with that and leave its control flow alone.

Since nothing should behave differently, a test only needs to pin down what already happens. First, opening the map and then closing it, by both the normal path and the early-exit path, restores the hero's original facing direction. Second, `selectedIndex` and `initialIndex` equal the point index that was passed in. Third, the description panel is drawn at the bottom when the cursor is in the upper half of the screen and at y 0 otherwise, with the same sizes as before.